The browser callback factory has leftover clutter: a one-use local lambda that only wraps the bookmark icon refresh, and explicit trailing `Unit` values in callbacks that already return Unit. Tidy these up so the callbacks read plainly, with behaviour unchanged.

In the page-loaded path, `refreshBookmarkIcon` is built on every call only to be invoked once, inside the `SiteIconCache.prefetchIconIfNeeded` completion. It adds a name and an allocation without making anything clearer. Calling `bookmarkManager.prefetchBookmarkIconIfMissing()` directly in that completion keeps the same timing: it still runs only after an icon fetch for an active website URL. The comment above already explains why it runs.

The file-chooser and JS-popup callbacks end with a bare `Unit` after `activity.runOnUiThread { ... }`. `runOnUiThread` returns void, which Kotlin sees as Unit, so the lambda's result type does not change when the trailing `Unit` goes. I should confirm that the callback parameter types still infer cleanly and that nothing relies on an explicit value. No new test is needed. The existing behaviour worth keeping is that bookmark icons refresh after a site icon fetch, and that both callbacks still post to the UI thread.